Restoring a backup made on version 3.1 can fail when a site's global settings contain empty lists, for example an empty `ssid` or `wlanGroup` array. Site settings like these should load successfully so that the restore completes. Restores of ordinary older backups with no SSIDs or WLAN groups configured should not break on empty arrays.

The only changes in this file are to the test class, `RestoreV310Test`, and its imports. Its existing test boots the restore path and shuts the bootstrap down in a finally block. Nothing here pins down how a `globalSetting` entry with empty arrays is read by the load step. The loading itself lives in `LoadFileImpl` together with the mapper that `JsonStreamReader.configureMapper()` sets up on the parser. I suspect empty arrays are the case that trips it, but where exactly it fails in the loader still needs a look. Since no other code file changes, the test has to show that the existing loader already handles this input. If it does not, the cause needs tracking down separately.

I want a small, direct test rather than a full bootstrap run. It builds a parser over a minimal JSON document, `{"globalSetting":[{"ssid":[],"wlanGroup":[]}]}`, and configures the mapper through `JsonStreamReader`. It then calls `new LoadFileImpl().loadInto(parser, CacheFactory.createMap(16))` and asserts `success()`. That keeps the case narrow: both empty lists sit inside one site-setting object, with no Spring context involved.